On the contract cost screen, typing a partial amount into the labour or materials field can crash the app. A lone "." or "-" is a normal intermediate step while entering ".5" or a negative figure. Users should be able to type naturally, character by character. While the text is not yet a complete number, the total should keep showing its last valid value, and it should update again once the input is valid.

Both TextWatchers in CreateContractFragment (the one on personEdit and the one on materialsEdit) check only that the two fields are non-empty in afterTextChanged. They then pass the raw strings straight to new BigDecimal(...) and set totalView to the sum. BigDecimal throws NumberFormatException for input like "." or "-". That exception escapes the listener, so it probably takes the screen down mid-keystroke. The empty-field case already leaves the last total on screen, so partial input should behave the same way.

I'll wrap the parse-and-add in each watcher in a try/catch for NumberFormatException and do nothing in the catch, so totalView keeps its previous text. The other way is to validate the strings up front with a regex or input filter. That would duplicate BigDecimal's own grammar and could reject forms it accepts, so letting the parser decide is simpler and exact. I'll update the comment explaining the keep-last-total rule to mention partial numbers. A sibling CreateContractFragment in another module has the same two watchers and needs the same fix. The tests should type "100" into person, then "." and then ".5" into materials, and assert the total is "100.5". They should then change person to "-" and assert the total still reads "100.5".